The splash screen code uses throwaway local names that make it hard to follow: the cart image view is called mScanner, the Crypto instance is just c, and the split result of the decrypted config token is spliString. The same short or misleading names show up in other classes too. Readers should be able to tell what each local holds without tracing it back. Rename these locals to say what they hold, and keep behaviour exactly the same.

In onCreate the image view found by R.id.carrello sits in a local named mScanner. The m prefix usually marks a field, and "scanner" says nothing about a cart image, so the name misleads anyone reading how the view is made visible and then passed to dotsProgressBar.setImageView. I'm renaming it to carrello so it matches its id. In the getConfig callback, onFinish creates a Crypto as c and splits the decrypted token into spliString. That array holds the media server and chat server entries, so I'm calling them crypto and servers.

This is a plain rename of locals, and every use moves with it. The carrello view is still shown and still handed to the progress bar. The token is still split on "#", and index 0 and index 1 still go into "mediaserver" and "chatserver" before the commit. The comment about a token without "#" refers to the array by name, so I'm updating it to servers[1]. The behaviour it describes stays as it is: an out-of-bounds access is swallowed by the catch. I'm not changing any logic here. I'm not renaming fields either, since they may be used from other places.

The same kind of cleanup applies elsewhere: c, py, f, x, eg/es, i/l, stringcost and result1 in the other classes. I'll treat them the same way, as renames only. No test can tell the difference. A build plus a quick run of the splash screen, to confirm the animation plays and both server preferences get stored, is enough to catch a missed reference.